The shared model and callback types this command receiver depends on have been renamed elsewhere in the project, and the session's panel, group and user fields now have new names too. This receiver still uses the old names, so it no longer matches the rest of the code and the build breaks. The receiver should use the current type and member names. Its behaviour must stay exactly as it is: refresh the connection's panel groups, merge group values into groups the session already knows, and signal a session update when a successful command response matches the stored panel and output group.

Right now the receiver reads the connection index from the intent, using -1 when the extra is missing. It asks the session for panel groups through a PanelGroupsCallback. In onDataLoaded it returns early when the user or the user's userGroups list is null. Otherwise it matches each UserGroupInfo by name against the returned oids. When the command and error extras are both present, it builds a CommandResponse. On success it fills title, url, width and height from the "pn", "desc", "gr" and "num" keys. A missing key drops the response and skips the refresh. Last, it compares the response with session.store, which is a PanelInfo, and calls onSessionUpdated only when title equals the panel name and width equals the output group's number.

The cause is a project-wide rename. UserSession now declares store as DeviceState and builds its output group from the renamed group type. The other callers have moved to the new callback names. This file needs the same mapping: DataCallback for the group-data callback, FilterData for the per-user group entries, which now sit in the user's devices field, and SensorRecord for the parsed command response. The output group's identifying field is now id instead of number. The session call that registers the group callback probably becomes setCallback. I still need to check that its signature takes the index and callback the same way. I could keep thin aliases under the old names so that this file stays untouched. That would leave two vocabularies for the same types, so I am following the rename instead.

Nothing about control flow should change. The -1 index pass-through stays. The null guards on the user and its group list stay. Name matching, the early return on a missing JSON key and the equals and == comparisons all stay. The comment that names the response type also needs updating so it does not point at a type that is gone.

A test should pin down three things. A successful response whose "pn" and "gr" match the stored panel name and output group id triggers onSessionUpdated. A response missing any key does not trigger it. Group values land only in groups the session already holds.